The webcam archive adapter stores its fourth constructor argument in a field called `language` and passes it into each day's `Webcam.setArchiveBaseLink`. The field and the carrier comment claim it holds a language, but it actually carries the archive link. The misleading name invites callers and readers to pass or expect the wrong value. It should be named for what it holds.

Right now WebcamArchiveAdapter takes `(Context, Long resortId, String baseUrl, String language)`, keeps `language` in a field, and when it builds each day's carrier Webcam it calls `setArchiveBaseLink(language)`. The comment above says archiveBaseLink "holds the language". So the name and the comment both describe something other than what the value is used as. The setter it feeds is the archive base link, and the adapter never uses the string as a language. I'm renaming the field and constructor parameter to `archiveBaseLink` and fixing the comment so it says the archive link. I'm not changing the carrier approach itself, because the rest of the Webcam field reuse is documented and works.

This is a pure rename. The constructor's position and type stay the same, so existing callers compile unchanged. I should still look at the call sites to make sure they pass the archive link and not a language code. If one does pass a language, that is a real bug for a separate fix. Alongside this I'm clearing other misleading local names in the price block, the deserializer and the dialogs, plus an unused `distance` local.

Behaviour is identical. A test would only need to confirm that each day item's archive base link equals the constructor's fourth argument.